The expert personal info screen can crash or misbehave when the user leaves it before its schedule request finishes. The presenter still calls back with loading, error or success results, and the activity tries to show a mask, a toast or build the schedule lists while it is already being torn down. Late results after the screen closes should be ignored quietly.

Today ExpertPersonalInActivity implements the view callbacks showloading, hideloading, showErrorMessage and showSuccess. Each one acts right away: it shows or hides the mask, pops a ToastUtil message, or reads result.getData() and builds the schedule sections with their layout params. The presenter's request probably finishes asynchronously, so a callback can land after the user has backed out. At that point the views and the window may already be gone. That is likely the source of the crashes, or of a stray toast showing up over another screen.

I keep a simple boolean in the activity and set it in onDestroy before calling super. Each callback then returns at once when the flag is set. I could detach the presenter or cancel its request instead, but I'd need to check the presenter's API first, and a guard in the activity is self-contained. A test should destroy the activity and then fire each callback, and confirm that nothing runs and nothing throws.